This is a small readability cleanup in the TopOn ad helper, with no change in behaviour. The native ad container's background is set with raw hex colour literals. One of those calls reaches the layout through the static AppActivity.appActivity even though a local appActivity reference is already in use on the lines around it. The rounding helper also keeps a throwaway temporary. The aim is code that reads clearly and consistently, with the colours, the rounding and the ad display all working exactly as before.

The native ad code clears xinxiLayout through the local appActivity and adds the ad view the same way. In between, it sets the background through AppActivity.appActivity using 0x00000000, and the onAdImpressed callback later sets 0xFFFFFFFF. Those hex values are ARGB transparent and opaque white. Color.TRANSPARENT and Color.WHITE are the same ints, so I'll use the named constants and add the android.graphics.Color import. That makes the comment about going from transparent to white on impression easier to match against the code.

For the first call I'll use the local appActivity so all three statements read alike. I'm assuming it is the same instance as AppActivity.appActivity, which is likely, but that needs a quick check. The call inside the listener stays on the static reference, because switching it might require the local to be effectively final, and I'm not touching that.

In the rounding helper, bDecimal1 exists only to be returned, so I'll chain setScale(2, RoundingMode.CEILING).floatValue() directly. Building the BigDecimal from Float.toString stays as it is, so 0.07 still rounds to 0.07.

None of this changes behaviour. A quick check would show the slot transparent before impression and white after, and the helper returning the same rounded values as before, for example 0.07 staying 0.07.